ToolbarActivity, the base for our toolbar screens, extends a base class with an unclear name, `l_2`, and sets up its toolbar through opaque calls like `K().y(...)` and `L().q(false)`. Nobody can tell what this code does or safely change it. It should rest on the standard AppCompat activity and use readable AppCompat calls. Screens must behave exactly as they do now: the toolbar acts as the action bar and the default title stays hidden.

Right now ToolbarActivity extends `l_2`, imported from `d.b.c`. In the setup code it finds `R.id.toolbar` and `R.id.toolbar_text`, then calls `K().y(toolbar)` and `L().q(false)`. From how these calls are used, I read them as "install this Toolbar as the support action bar" and "turn off the built-in title display", since the activity draws its own title in `titleView`. That is probably AppCompatActivity's delegate and support action bar under names nobody can read. I will extend `androidx.appcompat.app.AppCompatActivity` and call `getDelegate().setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Keeping the delegate call mirrors the current two-step shape and does the same job as `setSupportActionBar`.

Without a window action bar in the theme, `getSupportActionBar()` only returns a non-null value once the toolbar is installed, so the order of the two calls matters. Screens whose theme already provides a window action bar would fail at `setSupportActionBar`, but that risk exists today too. The `AnalyticsTracker` import now has to come from `app.glide.events` instead of `app.glide.data`. Subclasses that call the unclear inherited methods still need a look. A test should start a subclass and check three things: the support action bar is the `R.id.toolbar` view, the default title is hidden, and the icon and title view are still set up.